The cloud eye settings screen starts the save-duration and Wi-Fi password screens with bare hex request codes (0x8b3 and 0x8b4). The same literal is typed again in the result handler and explained in a comment. The message screen does the same with its calendar request. This makes it hard to see which screen a result belongs to, and easy for two screens to clash or to drift out of step. Each request should use a shared, named request code, with no change in behaviour.

Right now `save_duration()` passes 0x8b3 to `startSaveDurationActivity` and `wifi()` passes 0x8b4 to `startWifiControlActivity`. `onActivityResult` only acts on `RESULT_OK`. It checks for 0x8b4 and then calls `setSoftApConfig(mSsid, IntentExtra.getContent(data))`, which keeps the SSID and replaces only the password. The only thing tying the call site to the handler is the repeated magic number, explained in a comment. 0x8b3 is never checked here, so the duration result is probably handled some other way or simply ignored. I won't add handling for it.

My fix is to refer to named codes in the shared `ActivityRequestCode` class under `sys`, next to `IntentExtra`. I'll use `REQUEST_CODE_EYE_EDIT_DURATION_TIME` for the duration screen and `REQUEST_CODE_EYE_EDIT_PSW` for the Wi-Fi screen. `MessageActivity` gets the same treatment: its 0x89a calendar request becomes `REQUEST_CODE_CHOOSE_DATE`. I prefer a project-wide class to private constants in each activity because it puts every request code in one place, so a duplicate shows up. That matters most for codes that might pass through fragments or a shared base class such as `SettingBaseActivity`.

The important edge case is keeping the values the same. I still need to check that `ActivityRequestCode` defines these constants with the old values (0x8b3, 0x8b4, 0x89a) or with values that don't collide with anything else. I also need to check that each value fits the request-code range Android accepts. The comment in `onActivityResult` should name the constant instead of the number. A test should confirm that a `RESULT_OK` result for the Wi-Fi request still calls `setSoftApConfig` with the unchanged SSID and the returned password. It should also confirm that the date-pick result in `MessageActivity` still resets the list and reloads.